The audio player views can crash while the speed menu is open. Re-marking which speed option is selected, after a speed is picked or when the menu's back/header is clicked, fails if the player is gone or has no speed. The menu should just show no option selected.

In NewContextualAudioPlayerView, both the speed-selection path and the setOnBackClickListener handler loop over speedOptions. They set isSelected by comparing each option's speed.label with playBack?.playbackSpeed!!.label. The safe call on playBack is cancelled out by the !! on playbackSpeed. When playBack is null, or when its playbackSpeed is null, the whole expression throws. The popup handlers run whenever the user taps, so this can probably happen while the player is detached or being torn down. The same pattern appears in the sibling player views, including the tablet ones, one of which uses playBack!! outright, so I am fixing it the same way in each of them.

Turning the chain into playBack?.playbackSpeed?.label makes the comparison evaluate to false for every option when there is no speed. No option gets marked, and nothing throws. I considered returning early when playBack is null. I didn't, because then the previous selection would stay marked, which is worse than showing none. A test should pin down two things. First, tapping back with a null playback leaves all options unselected and does not crash. Second, with a set speed, only the option whose label matches is selected.